The legal and privacy dialog, like the other settings and episode dialogs, sets up its builder through one-letter calls such as a(...) and j(). Nobody can tell which call sets the content view, the title or builds the dialog. The calls should read plainly, with no change in behaviour.

Right now onCreateDialog inflates dialog_legal_and_privacy_layout and passes it to builder.a(layout, false). It then chains a(R.string.settings_about_legal_and_privacy) and returns builder.j(). The same name a does two jobs, told apart only by overload: with a View and a boolean it attaches the custom content, and with a string resource it sets the title. That is hard to review. It also makes it easy to pick the wrong overload when someone edits the call. I will call the builder's named methods instead: customView(layout, false), title(...) and build(). The other dialog fragments get the same treatment so the project stays consistent. I will also map d to positiveText, e to positiveColor and g to negativeColor. I won't add a wrapper or helper. The named methods already say what each step does, and a new layer would only hide them again.

This only renames calls, so arguments and order stay as they are. The false flag on customView stays, and so do the ListView adapter setup and the click handling. Each renamed call has to hit the same overload it hit before, or a title could end up treated as content. It is worth checking that build() still returns the dialog type callers expect, which is MaterialDialog where it is assigned. A test should open the dialog and check that the title text matches settings_about_legal_and_privacy, that the list is filled from the resource array, and that tapping an item still behaves as before.